Our Android code is full of explicit casts on findViewById results, such as (TextView), (ImageViewTouch) and (RelativeLayout). They add noise, and current lint flags them as redundant. We want every findViewById lookup written without the cast, with the target type inferred. This goes for activities, custom views and dialog/toast helpers alike, WallpaperCropActivity included. No behavior should change, and the code should be shorter, easier to read and free of these warnings.

In WallpaperCropActivity.onCreate, each lookup casts the result to its declared type: the ImageViewTouch field imageView, the RelativeLayout timeWeatherLayout, and the TextView btn, which is reused for both wallpaper_set and wallpaper_cancel. Where findViewById is the generic <T extends View> T form, which the sibling files' cast-free lookups suggest, the cast adds nothing, because the assignment target already fixes T. So I just drop each cast and leave the declarations, listeners, typefaces and theme-frame logic as they are. The bad-type case stays the same: a mismatch still throws ClassCastException at the assignment, just as the explicit cast did. I'm not adding @SuppressWarnings or helper wrappers; inference handles it.

One edge case needs care. A cast is still needed when the result is used directly without an assignment, for example ((TextView) rootView.findViewById(...)).setText(...) in FeaturedView. Without a target, T is inferred as View and the call won't compile. Those casts stay, and so do casts on other calls like getLayoutParams(). The same cleanup goes across the other activities, views and helpers. Dialog.findViewById needs a check too, since it must also be the generic form on our SDK level. No new tests are needed. A clean compile and lint run, plus a smoke test of the crop screen's set and cancel buttons, should cover it.